The booking detail presenter refers to Android permissions as hand-typed strings, such as "android.permission.POST_NOTIFICATIONS" and "android.permission.READ_CONTACTS", when it checks or requests them. A typo in one of these strings would still compile and would only fail at runtime. Permission references should come from the platform so the compiler catches mistakes, while the notification and contacts permission flows behave exactly as they do today.

The presenter checks and requests two permissions by literal string. For the notification prompt on TIRAMISU and above, it passes "android.permission.POST_NOTIFICATIONS" both to permissionHelper.isPermissionGranted and to ActivityCompat.requestPermissions with request code 623. Before the add-driver dialog, it checks "android.permission.READ_CONTACTS" and requests it through permissionHelper.requestPermissions with request code 55. These strings work, but nothing checks them at compile time, and the same permission name is repeated in several places.

I'll import android.Manifest and use Manifest.permission.POST_NOTIFICATIONS and Manifest.permission.READ_CONTACTS instead. Their values match the literals, so behaviour doesn't change. POST_NOTIFICATIONS only exists from API 33, but both places that use it are already inside the SDK_INT >= TIRAMISU guard. The constant is a compile-time string, so lint and the compile SDK should accept it, and the compile SDK must be at least 33. I'll keep the request codes, the conditions and the helper calls as they are. I'm not adding a local constant or helper, because the platform constant already gives a single source of truth. A test only needs to confirm that the requested permission strings equal the platform values and that codes 623 and 55 stay the same.